When band setup fails because the band is still registered to another account, the setup screen offers "Try again". If the other owner frees the band in the meantime, pressing it should pair the band to the signed-in user and carry on to the main screen. Today the retry does not complete the pairing, so the user is stuck even though the band is now free. The retry should behave like a fresh attempt: the band ends up owned by the current user on the server, and the app moves past setup. This matters because a band changing hands is a normal case.

In ActivitySetup, pairDevice sets isPairing, connects to the device's MAC address through mBluetoothLeService, remembers pairedDevice and resets the timeout callback. It never touches the other per-attempt state: isAssociatingServer and the read-complete flags for device ID, SKU, serial number, firmware, hardware and model number. After a first attempt those flags are probably left true. That happens both when the GATT reads finished and when server association was started and then rejected because Bob still owned the band. On a second call the flow probably believes the reads are already done, or that an association is already in flight, so it never asks the server again. The retry stalls even though the server would now accept it.

The simplest fix is to clear all of those flags at the start of pairDevice, next to isPairing=true. That is the one entry point every attempt goes through, so each attempt starts from a clean slate. I could instead reset them in the failure path where btnTryAgain is shown. But that spreads the reset across every way an attempt can end, timeout and disconnect included, and one of them is easy to miss. Resetting on entry covers them all. I also need to check whether any of these flags should legitimately survive between attempts. I don't think so: the reads are cheap to redo, and the band's key from the first attempt lives on the band, not in these flags.

That last point is an edge case the test should exercise. On the first attempt the band probably already received Ann's key even though the server refused the association. On retry the band is reconnected with that key still in place, and pairing must still succeed.

The test sets up that scenario. Bob registers, logs in and associates the band through BandAssociateProcessor, and it waits until the server reports an owner. Ann then signs in to band setup, clicks btnNext and waits for btnTryAgain. Bob logs back in and frees the band with BandDisociateProcessor, and the test waits for the owner to clear. Ann logs in again and clicks btnTryAgain. The test asserts that ActivityMain is reached and that the server's owner of Phone.BAND_ID equals the current user's id. The test file needs imports for Context, BandRequestCallback, SignupRequest and both processors.